When the dispensing detail screen in the Outpatient tab is recreated from saved state, for example after a rotation or after the system kills and restores the app, it does not come back properly. The pages that show the drugs do not reappear. This is likely because the system cannot rebuild the pages, or because rebuilt pages have nothing to show. After a restore, the screen should show the patient's drug list again, just as it did before. A pharmacist who rotates the device should not lose the list.

The dispensing pages are DispensingWoodFragment, DispensingCommonFragment and DispensingAttachFragment. Each one takes its data and the host's check view only through a constructor with arguments, and stores them in final fields. When the FragmentManager restores state, it builds fragments through a public no-argument constructor. None of these classes has one, so restoring probably fails outright. I'll give each class a no-argument constructor. Wood gets a null entity. Common and Attach get an empty list. The check view is null in all three. Each initData should return early when the restored instance has nothing to show. Wood checks for a null entity. Common and Attach check for a null checkView, because their list is never null.

Another option is to put the data in arguments or make the entity Parcelable so the fragments restore themselves. But the host's ImageView cannot be kept across a restore anyway, and the activity probably builds its pages again in onCreate. So the restored copies only need to not crash and not double-fill the view models. The restored empty fragments may still sit in the FragmentManager next to the fresh ones. That still needs a look, but the visible list should come from the freshly built pages. The test opens the detail for 王秀兰 and waits for view_list. It saves the instance state with callActivityOnSaveInstanceState and builds a new activity from the same intent with that bundle. It then checks that view_list shows 感冒清热颗粒 again.